Two problems in the system state screen. When the Play Store app isn't available, tapping the app version info opens the generic Play Store homepage. It should open this app's own store page so the user can actually update. Also, the status overlay is shared across all instances of the activity. Each activity should own and clean up its own overlay so recreated or overlapping instances don't unregister each other's.

Right now statusOverlay sits in a companion object, so every SystemStateActivity instance shares one field. onCreate passes the stored overlay to StatusOverlay.create and then replaces it. onDestroy unregisters whatever happens to be stored at that moment. If a second instance is created before the first is destroyed, for example on a configuration change or a second launch, the first instance's onDestroy unregisters the newer instance's overlay from EnvironmentStateHandler. The older overlay probably stays registered and leaks. Making the field an instance property ties each registration to the activity that made it. That is simpler than trying to juggle the shared slot. I still need to check what create does with the previous-overlay argument now that it will no longer receive another instance's overlay, and update the comment near the register call that refers to the shared field.

The store fallback runs when no Play Store activity resolved or none could be started. It currently builds a VIEW intent for the bare store URL, which lands on the homepage. Appending /apps/details?id= plus packageName points at the app itself without hardcoding an id, so it also works for other build variants. The test should pin the exact fallback URI for the package under test, de.weltalor.umd. The existing branch where a store activity resolves should keep starting the store app.